On the order evaluation screen, each product row has a review text box and an image picker. After scrolling, or after a row is refreshed, typing in one row's text box also changes the saved review text of other products. Showing a row can also overwrite the text that was saved for the product shown there before. Image updates for a row can also reach the wrong picker, because the lookup by row position returns a stale one. Each row's text and images must stay tied to its own product, however often rows are recycled or rebound.

In `convert`, every bind calls `addTextChangedListener` on `etvEvaluate` with a new anonymous `TextWatcher`, and no old watcher is ever removed. Recycled views therefore collect watchers, and each old one still captures the item it was created for. When `setText(it.content)` runs for the new item, those stale watchers fire their `afterTextChanged`, which writes the new text into the previous items' `content`. Later keystrokes keep going to every product that row has ever shown. The photo side has a matching problem. `photoAdapterList.add(photoAdapter)` appends on every bind, so the list grows in bind order rather than row order. Yet the class comment says `mNotifyItemChanged` looks adapters up by outer row position, so after any rebind that lookup returns the wrong adapter.

For the text box, I keep the current watcher on the view with `setTag`, keyed by the existing `R.id.etvEvaluate` id so no new resource is needed. On the next bind I remove that watcher before calling `setText`, so the old item is not overwritten. The new watcher is attached only after `setText` and `setSelection`, so restoring text does not fire it either. For images, I store the adapter at the data index, `holder.layoutPosition - headerLayoutCount`. I still need to check that `mNotifyItemChanged` indexes the same way when headers exist. If the list is shorter than that index, I pad it with the current adapter first. Those filler slots get replaced when their own rows bind. Keeping the list avoids changing its callers, which I'd have to do if I moved the adapter onto the holder or the item.

Tests should check a few cases. Type into one row, scroll so the view is reused by another product, and confirm each product's `content` holds only its own text. Rebind a row and confirm the list entry at its index is the adapter now set on `rvImg`. Also confirm the list does not grow past the number of data rows.